On the addresses screen, pulling the list down to refresh does not reliably work. With several saved addresses, five for example, the list should reload from the server and the pull indicator should stop once the new rows are in. Right now the user may see a stale list, a spinner that never goes away, or both. Other screens are being checked so that their refresh spinners stop as well. The addresses list should behave the same way, and a test should hold it to that.

The addresses list is a SwipeMenuListView. It keeps its own private `refreshing` flag for the pull header, and the screen reloads through get-lst into `addresses.adapter`. Other screens use a SwipeRefreshLayout, and their tests call its `mListener` directly. That route does not exist here, because the pull lives inside the custom list view. So the honest check is to dispatch a real gesture on `addresses.listView`: an ACTION_DOWN near the top at y=1, then an ACTION_UP at y=400, far enough to count as a pull. My guess is that the screen either never clears the flag after the reload or does not reload at all on a pull. I still need to look at the refresh callback and the list's stop method to find which one it is, and fix it there so the flag is cleared after get-lst returns.

For the test, I first add three more addresses through add-address. Together with the stored ones, that should make five rows, which is more than fits without a pull-capable header being exercised. Right after the up event I assert that `refreshing` is true, so the gesture really counts as a pull and the test is not passing trivially. Then I wait with TestBackend.waitFor until the adapter count reaches 5, which proves the reload happened and picked up the new rows. Only after that do I assert that `refreshing` is false.

I read the private field by reflection instead of adding a getter to the widget only for tests. This matches the reflection the other tests already use on SwipeRefreshLayout. Waiting on the count, rather than on a fixed delay, keeps the test steady whatever the backend's timing.